In the expiring-points list, two things go wrong. When the first page loads after an earlier status view, the list can stay hidden even though data arrived. When a load-more request fails, the footer stays stuck and the page counter has already moved on. A failed load should show an error and let the user retry the same page.

On a successful first-page load, the code sets isLoad and removes pageStatusView from flExpireFragment. It does not explicitly make mRecyclerView visible, so if some earlier path hid it, the data arrives but stays invisible. Setting mRecyclerView to View.VISIBLE right after the status view is removed fixes this. It is harmless if the list is already visible.

In the load-more callback, only the success branch is handled. It either fills the list or sets the footer to THE_END when the page is empty. When the request fails, nothing happens. mPage has probably already been incremented before the request, so the next attempt would skip a page, and the footer stays in its loading state. I add an else branch that decrements mPage and sets mFooterView to IntegrationLoadMoreView.Status.ERROR. I still need to confirm where mPage is incremented, so that the decrement matches it exactly.

A test should check three things. After a failed load-more, mPage is back to its earlier value and the footer shows ERROR. A retry then requests the same page. After a first load that follows an error view, the list is visible.